When the HAL runtime comparison between the original and shadow data finds an element, or a valid-bit element, on one side but not the other, it fails with a NullPointerException. It should report this as a proper safety-loop comparison failure with a clear message naming both sides. That way the mismatch is handled like any other discrepancy.

In HalRTCompare, compareElement and compareValidElements both return true when both arguments are null. After that they call getElementName() on each argument without checking for null again. So if exactly one side is null, calling getElementName() on the null side throws a NullPointerException. That exception skips the SafetyLoopException path that callers probably rely on to detect and report mismatches. A one-sided null is a real divergence between the original and shadow structures, so it should be reported as one.

The smallest fix is to add, right after the both-null check in each method, a check for either side being null. That check throws SafetyLoopException with a "[HAL Compare]" message that prints both objects. String concatenation renders a null as "null", so the message is safe to build. I don't want to return false instead, because every other mismatch in these methods throws. Tests should cover four cases for each method: original null with shadow present, the reverse, both null still returning true, and that both one-sided cases now raise SafetyLoopException rather than a NullPointerException.